In VideoActivity's response handler for the video list request, the locals in the success branch are called `string` and `object`. These names say nothing about what they hold, which makes the parsing hard to follow. They should be renamed to describe their contents, with no change in behavior.

When the response code is "200", the handler reads the "VideoinfoList" string from `data` into a local named `string` and parses it into `videoItems` as `ListVideoItem` objects. It then takes the "platformSetList" object into a local named `object`, pulls `ezToken` and `appKey` from its "ysToken" and "ysAppKey" fields, and posts `runnableUI`. The names `string` and `object` are only type words. A reader has to look back at the `getString` or `getJSONObject` key to learn what each one holds.

I will rename them to `listString` and `platformSet`, which match the keys they are read from. Both are locals used only within this branch, so no other code has to change, and the parsing order, keys and `handler.post` call stay as they are. The existing comment that only this branch sets the keys still holds. There is no behavior to test; a build and a quick load of the video screen confirm nothing moved.